The helpers in BitUtil that build a signed value from four bytes (getFloatValueWithSign for little-endian input, getFloatValueWithSign2 for big-endian input) give wrong numbers. Negative middle bytes corrupt the upper bits, and the shifts put bytes in the wrong positions. Readings decoded with them come out wrong, so they should assemble the 32-bit value correctly.

Right now getFloatValueWithSign shifts bytes[3] left by 24, ORs in bytes[2] with no mask, shifts the result by 16, ORs in bytes[1] with no mask, and shifts by 8 again. That moves bytes[3] far past bit 31, so it is lost. Its shifts also add up to 24 + 16 + 8 = 48 bits instead of 24. And because bytes[2] and bytes[1] go in unmasked, any byte of 0x80 or above sign-extends to 0xFFFFFFxx and overwrites everything above it with ones. getFloatValueWithSign2 has the same faults with the byte order reversed.

The fix is to shift by 8 at each step and mask every lower byte with 0xFF. The most significant byte stays unmasked, so its sign carries through to bit 31, which is the signed behaviour the names promise. Only the last byte was handled correctly before.

Tests should cover:
- A positive value whose middle bytes are at or above 0x80.
- All 0xFF bytes, which should decode to -1.
- A large negative value, checked in both byte orders.
- The short-array guard, which still returns 0.0f.